The lazy item content still points at helpers that no longer match how the UI code is organised. The text field's shape is typed as an opaque local type rather than the Compose corner-based shape that the theme provides. The visibility check calls a boolean reader on ScreensKt whose name has changed. Both calls should resolve against the current screen helpers so the item renders again.

Right now the text-field branch of LazyItemContent reads the theme's shape through composer.k(k0.q3_2.a).e and stores it as a0.d_2. The sibling ListItemsContent now takes that same value as androidx.compose.foundation.shape.CornerBasedShape, so I'm giving the local here that type as well. That keeps the two item bodies consistent, and the field keeps working with the real Compose shape. The visibility branch calls ScreensKt.readBoolean(mainState) and ORs it with the unboxed shownState. The boolean accessor on ScreensKt is being renamed to booleanValue, so I'll point the call there.

The other files are doing the same kind of renaming: CancelDialog becomes showCancelDialog, and showInfoBlock moves to ChatScreensKt. So I'm only updating names here, not adding an adapter or alias. The logic stays the same. The item still shows when either flag is true, and the existing casts still throw on a wrong type. A test should check that the item's visibility follows the OR of both states and that the text field still gets the theme's shape.